The request helpers in the activities have inconsistent, unclear names. `requestWithViewCallback` and `requestWithRetryG` don't say that they deliver a parsed JSON reply to a code/message/json callback. Call sites should read clearly and consistently, so the networking API is easier to understand and maintain.

Every activity, PayActivity included, calls a BaseActivity helper named `requestWithViewCallback`. It takes an endpoint tag, RequestParams, and a lambda that receives a code, a message and a JSONObject. The name stresses a "view callback" when what callers get back is a JSON result. The retrying variant in DetailActivity is called `requestWithRetryG`, and its suffix is unclear. I'm renaming them to `requestJson` and `requestJsonWithRetry`, so that both names describe what comes back and the retry form is plainly the same call with retry. Other helper names are getting the same treatment, for example an upload setter becoming `setUploadHandler`.

This is a mechanical rename with identical arguments. In PayActivity the order/pay call and the pay-params call keep their callbacks, `onPayInfoLoaded` and `onPayParamsLoaded`, unchanged. BaseActivity needs the renamed definitions. Every remaining caller of the old names, including ones outside these activities, still needs a look. A successful build is the main check. A test could confirm that a stubbed request still delivers code, message and json to the callback unchanged.